The account code refers to one class, AccountViewModel, under a second name, LoginStateHolder. Readers have to resolve the alias to learn what the collector updates. Remove the extra name so every reference says AccountViewModel directly. Login and logout behaviour must stay the same.

Right now LoginStateHolder is only a typealias for AccountViewModel. LoginStateCollector takes its holder under that name and writes each emitted Boolean into holder.loginComplete. Since the alias adds no type, dropping it and writing AccountViewModel in its place changes no behaviour; it only makes the dependency visible. I am keeping the StateCell and ObservableStateImpl aliases here. They name StateFlow<Boolean>, and the comment in collectLoginState relies on ObservableStateImpl, so those are a separate question.

Once the alias is deleted, every other reference to LoginStateHolder has to move to AccountViewModel in the same step or compilation fails. collectLoginState's repository parameter is one such reference. I still need to search the project for any other uses. No new test is needed beyond compiling. An existing test of login state, if there is one, should still show loginComplete following each emitted value.